The mock exam contest job ends once the contest's details show "Enter the examination room". Tapping that button should open the exam's waiting room, which shows the exam's questions (for example "单选题 2") and the note "开考后一小时内可进入考场". Starting from there should open the exam itself. Without that, a user who joins a contest cannot actually take the exam.

Today the test for the mock exam contest walks through several steps. It logs in, opens the first assessment and offers a mock exam listing the package's contest via activity/get_by_ids. The details come from mock/details, and it joins through mock/join. It stops once "Enter the examination room" is shown after a second tap on button_status. That tap target has no behaviour covered beyond the label, so the flow from a joined contest into a running exam is unverified. I want the button, in its enter state, to open YQMockWaitingActivity. That activity fetches the exam's questions through mock/enter and shows a summary such as "单选题 2" plus the one-hour entry rule. Its btn_start should then land on YQMockExamActivity.

The waiting room, the mock/enter request and its fake backend response probably need to be built or wired elsewhere. The same goes for the routing from the enter state of button_status. The test's description changes from "starts within ten minutes" to "running exam", so the join response fixture probably needs an exam that is already underway. The test should pin down three things: the tap opens the waiting activity, the question summary and the rule text render, and starting opens the exam activity. I am renaming it joinTheContestOfAnAssessmentAndStartItsExam to match.